The SDK's internal logcat wrapper is called `Logger2`. The name says nothing about what the class does. It also reads like a second version of the neighbouring `Logger` class, which sends logs to LNC, so it is easy to confuse the two. The wrapper should get a name that marks it as local-only logging. Every call site across the SDK should use the new name, and logging behaviour and level handling should stay exactly as they are.

Right now the `Logger` class, which builds and sends LNC log payloads, relies on `Logger2` to gate its own diagnostic output. It calls `isLoggable(Log.DEBUG)` before noting an empty appkey, before noting that the send count has reached `MAX_SEND_COUNT`, and in `logResponse` and `logFailure`. It compares `getLevel() < Log.INFO` to decide whether offline messages get printed to logcat. `Logger2` itself only wraps `android.util.Log` behind a static level threshold. With `Logger` and `Logger2` next to each other, it looks as if two loggers do the same job, when one is remote and the other only writes to logcat. I am going with a plain rename to `LocalLogger` rather than merging the classes or moving the level checks into `Logger`, because the two really do different work. Only the name is misleading, so changing the name fixes the problem without touching behaviour.

The rename affects the class declaration, its self-references in `setLevel` and `isLoggable`, the imports, and every call site. That includes `AceSdk`'s level setup, `LogBodyProvider`, `DeviceInfo`, `ActivityLifecycleTracker`, `AceConfiguration`, `JsonUtils`, `EncryptedSharedPreferences`, `PolicyManager` and this `Logger`. Callers in the same package, this file among them, need no import change. I also need to check whether any ProGuard/consumer rules or reflection refer to the old name. There is nothing new to test. The existing tests should still pass, and they should pin down that the `isLoggable` threshold and the `< Log.INFO` offline gate behave as before.